Reading the signed-in user directly off UserSession as a plain property needs to stop, because the session is moving to accessor-based access of the current user. The home screen's ad-prompt check and current-ad selection still read the user the old way. They must keep working once the session changes.

Right now HomeActivity reads UserSession.user in two places. The first is in initState, to decide whether to invoke ShowAdPromptLambda. The second is in currentAd, which picks an AdsModule.AdItem based on the user's invoices and on the pass deactivation reason. The session object is changing so that the current user comes from UserSession.getUser() and not from a public property, so both call sites have to move over. Other callers across the project probably read the same property and need the same update, which still needs a look. The session class itself changes in another file.

The behaviour stays the same: a null user still skips the ad prompt, and currentAd still uses the same safe-call chain on user. I'm only swapping the accessor and not restructuring the logic. A test should check that a null user from getUser() means no prompt is shown. It should also check that a user with a LATE invoice still gets AdItem.Invoice.